Across the UI code, call sites still cast what ConverterRegistry.getConverter(SomeConverter.class) returns, and what node getValue calls return, to the type they already produce. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In this row class, the characteristic converter is fetched with ConverterRegistry.getConverter(ContentCharacteristicConverter.class) and then explicitly cast to ContentCharacteristicConverter. The cast in the other files is being dropped in the same way. That strongly suggests getConverter is probably generic on the class argument and already returns the requested converter type, which would make the cast pure noise. I'd still confirm the signature before relying on it. Typed node getters such as getChildNamed(...).getValue() and getValue(Class) look the same in the other files.

I'm only removing the cast on the local variable. The raw (Converter) cast passed to the RDComboBox constructor stays, because that constructor's parameter type probably does not line up with the specific converter generics. Runtime behaviour is unchanged. The registry lookup, the refreshPossibleValues call and setNode all stay as they are. Checking this takes a clean compile with no new warnings, not a behavioural test.